The subscription screen's view model no longer builds because the premium and billing APIs it uses have been renamed: coupon date, subscription SKU and the switch-plan call all have new names. Bring it in line so the subscription sheet compiles and works as before.

SubscriptionViewModel maps the active premium offer into SubscriptionState. For a coupon it builds ActivePromocode from activePremium.dateValue. For a subscription it finds the loaded product whose productId equals activePremium.readSku(). switchSubscription forwards to PremiumManager.switchSubscription. Elsewhere, Offer now exposes plain properties, date and sku, and PremiumManager names the upgrade/downgrade entry point launchBillingUpdateFlow, so all three call sites here are stale. I could add compatibility aliases in Offer or PremiumManager instead. But the rest of the code is moving to the new names too, since the sheet now uses SubscriptionState.Content and yearlyProducts/monthlyProducts. Updating the callers keeps one vocabulary.

This is a rename only. The monthly/yearly filtering, the when branches and the product lookup keep their logic. A test should pin that a coupon yields ActivePromocode carrying the coupon's date. A subscription should yield Subscribed with the product whose id matches sku, plus the split lists. switchSubscription should reach the billing update flow with the same product and activity.